Request codes for confirmation dialogs and result popups are bare numbers such as 1033, written out in every activity and fragment. They are repeated at launch and at result handling, and nothing prevents two screens picking the same value. Collect them under one shared, named definition so each launch and its handler stay in sync.

In DmanC2d, button A opens the "등록하시겠습니까?" yes/no dialog with the literal 1033. onActivityResult checks the same 1033 before sending N13 on RESULT_OK. A comment is the only thing that keeps the two literals tied together. Other screens follow the same pattern: DmanC2c uses 1022, DmanB3 uses 1017, ProcA uses 1029, and DmanD and DmanD_P1 use 1016, 10161, 10162 and 10163. Collisions can only be spotted by searching the whole codebase.

I will add named constants to the shared Glba object in the acom package. I will reference them at both the launch site and the result branch, which makes the keeping-in-sync comment redundant, so I will drop it. These constants need not be compile-time values, even though DmanD and DmanD_P1 use them as `when` branch labels. Values should stay unique across screens. Other files that need Glba must import it. A check should confirm each dialog's RESULT_OK still triggers its own request, here N13.